The user profile repository methods (loading user info, loading share config, changing the password, logging out and updating the profile) call their request chains through short, unclear method and class names. No reader can tell from the code which thread a request runs on or where results are delivered. The sibling room, house and house-member repositories have the same problem. The wanted outcome: each of these requests does its network work off the main thread and reports to the caller's listener on the main thread. The code should read in terms of the standard RxJava and Retrofit calls so it can be maintained and builds cleanly.

Right now loadUserInfo, loadShareConfig and changePassword pass their API observables through applyErrorHandling. They then call r(...) with b.a.a.h.a_2.a(), m(...) with b.a.a.a.b.b_2.b(), and a(...) with a DataChangeCallback that wraps the listener. logout and updateProfile call g(...) on the API result with a DataChangeRetryCallback. Judging by position and arguments, r and m are probably the subscribe-on and observe-on steps, a is the subscription, and g is the asynchronous enqueue of a call. The scheduler holders are unclear, though, so nothing in this class says where the work happens or where the callback lands. That is the real problem: the threading contract is implicit.

I want the listener contract to be explicit. Each Rx chain will subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe with the same DataChangeCallback. The two call-based methods will use enqueue with the same DataChangeRetryCallback. I'll keep applyErrorHandling exactly where it sits, so error mapping is unchanged, and I'll keep the request building (the config and params maps) as it is. The only new imports are the two scheduler classes. I'm not switching logout and updateProfile onto the Rx path as well. That would change how retries behave, and the class comment already describes the current callback-wrapping shape.

The same substitution is needed in RoomModel, HouseModel and HouseMemberModel. In HouseMemberModel the chaining step becomes flatMap with Function and ObservableSource, and the empty case becomes Observable.empty(). HouseModel's setDefaultHouse currently passes the same b_2.b() holder to both scheduler steps, so I need to check which thread it should really subscribe on. A test should check three things: the network call does not run on the main thread, the listener fires on the main thread for both success and error, and the logout and updateProfile retry callbacks still reach the listener.